Call sites of RequestHandler.doRequest disagree on how they pass the leading flag: some write hideErrorMessage, others isNeedToken, forceReturn, convertRawValues or showErrorMessage. The terms flow also hands over prebuilt lambda objects with a trailing null. The terms, general-account and privacy-notice requests should use the same positional flag and trailing request block as every other caller.

Right now TermsFlow calls doRequest with a named hideErrorMessage = true and a second argument built as UseAndConditionsLambda(this, null), GeneralAccountLambda(this, null) or PrivacyNoticeLambda(this, null). Callers elsewhere pass the same leading boolean under several different names and then a trailing block that runs the service call. I want TermsFlow to match them: pass true positionally, then a trailing block. Inside the block I build the lambda object with only the flow as argument and invoke it right away. The dropped null second constructor argument and the invoke operator both probably depend on those lambda classes changing too, which still needs a check. Wrapping the object in a block, rather than passing it as a function value, keeps the shape every other call site uses.

The result handling stays as it is. The when on isNotConnected still emits RegisterState.NoConnection, and the use-and-conditions branch keeps its note that a lost connection outranks session expiry. I need to confirm that the positional true still means "hide the error message" for these three calls, since the named parameter no longer documents it. A test should pin each of the three requests to emit NoConnection when not connected, and should cover the existing success and session-expiry paths.